The timetable screen crashes in two situations that come from slow network replies. First, if the download service reports a finished download while the timetable is still loading, the app dies because there is no course tree yet to refresh. Second, if the user leaves the screen (it is paused and its state saved) before the server's course-selection reply arrives, showing the course-selection prompt throws and the app crashes. The same risk applies to the agreement prompt. Both events should be absorbed: the prompt should appear when the user returns, and the finished unit should still show up in the timetable.

FragmentTimeTable has a download-status callback that posts a runnable to myHandler. That runnable calls manager.refresh() right away and then rebuilds downloaded_manager. The tree manager exists only once the timetable has loaded, so a FINISH broadcast that arrives during loading hits a null manager. The dialogs have a related problem. The select-course prompt and the sign prompt are both shown with DialogFragment.show(getFragmentManager(), tag). That commits a normal transaction, and the fragment manager rejects it once the activity has saved its instance state. The reply that triggers these prompts comes from the network, so it can easily arrive after the user has moved away.

For the download case, I will return early from the runnable when manager is null. I don't need to queue the event. The download status is probably persisted by the download library, so the later load that builds the tree should read it and mark the unit correctly. That is my assumption, and the test will check it by asserting that the "词汇基础" row is present. For the dialogs, I will add the fragment with beginTransaction().add(dialog, tag).commitAllowingStateLoss() and keep the same "select" and "sign" tags, so other code that looks them up still finds them. The state loss only matters if the process is killed before the screen comes back. In that case losing a prompt that the next load would raise again is acceptable. I prefer this to dropping the prompt when isStateSaved is true, because that would silently lose the user's selection step. I also prefer it to deferring the show until onResume, which would add bookkeeping to the fragment.

I will make the same change to the sign dialog even though my test does not drive it. It follows the same pattern on the same kind of network reply, and fixing only one of the two would leave an obvious trap.

The test needs to reproduce the timing exactly. I will hold the LocalServer state lock so the choosecourse reply is blocked. I will point every product's selectUrl at the course-selection endpoint, build and set up ActivityTimeTable from the intent that the main screen started, and send a FINISH broadcast for knowledge id 50101 while loading is still in progress. Then I will idle, and pause, save state and stop the controller, all before releasing the lock. After that I idle so the reply lands while the activity is stopped, then start and resume it. The test asserts that the "select" DialogFragment's dialog is showing and that the row exists. That shows that neither crash happens and that both events take effect.